The view extension helpers in the core extensions package have clumsy names. Examples are getDimension2, getDimensionPixelSize2 and getFont2, and the names setGone, setVisible and tintSvg are inconsistent with the rest. Views across the design library should call them by clean, consistent names so the API reads naturally and new components don't copy the numbered variants. Behaviour must not change.

HorizontalCardView sets the defaults for descriptionTextSize and buttonTextSize by calling getDimension2 on dimen resources. Step uses getDimension2 for the circle elevation. ExpandableBanner uses the numbered dimension, pixel-size and font helpers. The "2" suffix probably comes from an earlier clash with an existing getDimension. It tells readers nothing, and the extensions are now being renamed to getDimension, getDimensionPixelSize, getFont, visible, gone and setSvgColor. For this file the work is only swapping the import and the two call sites. Both still return a Float in pixels, as the property types and setter parameter names imply.

I rename rather than keep deprecated aliases, because every caller is inside this library and can move in one step. One thing still needs a look. A member getDimension on View or Context could shadow or clash with the extension, so I should confirm that the resolved call is the extension and returns the same value. Every other file importing the old names has to change too, or the build breaks. A test should check that the default text sizes still equal the resource dimension values.